The sex-selection dialog stores the value it is shown with only in a field set by its one-argument constructor. When Android recreates the fragment, for example after rotation or process death, it has no no-arg constructor to use and that value is lost. The dialog should survive recreation with its value intact, like the other dialogs.

Right now DialogFragmentSex has only a constructor that takes the sex string and assigns it straight to a field, and onCreateView reads that field. The framework recreates fragments through reflection with the empty constructor. Since there isn't one, recreation probably fails. Even if it succeeded, the field would be null because nothing persists it. The usual fix is to keep the value in the arguments bundle, which the framework saves and restores for us. I'll add an empty public constructor. The existing constructor will put "sex" into a Bundle passed to setArguments, and onCreateView will read it back from getArguments().

A static newInstance factory would be cleaner, but keeping the constructor means no call sites change. It also matches what I'm doing to the sibling dialogs: DialogFragmentName, DialogFragmentImage, DialogFragmentBuyType and the rest. One edge case: if someone uses the empty constructor directly, getArguments() returns null and onCreateView will throw. Only the framework should call it. A test should rotate the device while the dialog is open and check that the same sex value is still shown.